In the login screen, the two event subscriptions for network disconnect and for the test-account limit name their Integer argument with the bare letter `i`. That name says nothing about what the value is. Give the parameter a descriptive name so the handlers read clearly, and keep their behavior exactly the same.

In LoginActivity, `rxManager.on` registers two `Action1<Integer>` handlers, one for "event_netword_disconnet" and one for "test_account_max". Each `call` method takes `Integer i`. The first handler only sets `NetworkHandle.getInstance().isLogin = false` when `!isFinishing()`. The second hides the loading indicator and stops `SocketService`. Neither visible body reads the argument, so `i` is just an opaque name that looks like a loop counter. I'll rename it to `payload` in both handlers, which makes it clear this is the event's data.

The rename is purely local. The rest of the second handler's body isn't fully in view, so I need to check that it never refers to `i`. If it does, those uses have to change too, or it won't compile. Nothing outside these anonymous classes depends on a parameter name, so no other file needs to change. The event keys, including the misspelled "event_netword_disconnet", stay as they are, because whatever posts those events probably uses the same strings. No new test is needed. It is enough that the project still builds and both events behave exactly as before.